On the older order-change screen, each room-type row has plus and minus buttons and a count field. A number typed by hand into that field is not reliably saved against that row's room type. Clearing the field should count as zero. After typing, the plus and minus buttons should update the same way they do after a tap. Each row's buttons and field must act only on their own row. The newer order-change screen and the reserve-type screen have the same rows and should behave the same. Otherwise the quantities submitted for an order can differ from what the user sees on screen.

The activity keeps a `styles` list with one entry per room-type row. It already has `changeCount(index, "add"/"less", addButton, lessButton, countEdit)` for button taps and `updateButtons(index, ...)` for refreshing the plus and minus state. Editing the count field by hand probably never reaches `styles`, so the stored count stays at its last button-driven value. Each row's listeners need to carry that row's index and its three views. I'll write them as small static nested classes that take the activity explicitly: `OldAddClickListener` and `OldLessClickListener` call into `changeCount`, and `OldCountWatcher` handles typed input. The sibling screens get matching classes under their own names. This keeps the per-row wiring readable and the same on all three screens. In `ReserveTypeActivity`, the watcher calls `updateButtonStates` instead of `updateButtons`.

In `afterTextChanged`, the watcher trims the text and parses it as an int. An empty string, anything non-numeric, or an out-of-range value all throw `NumberFormatException`, and I treat each of those as 0. The result goes into `styles.get(index).setId(count)`, because `setId` is where this model keeps the row's count, even though the name is unclear. Then it refreshes the buttons. The parse does not clamp negative numbers, so I still need to check the field's input type in the layout. I also need to check whether `changeCount` calls `setText`, because that would re-trigger the watcher. That should be harmless, since the watcher only stores the value again and never rewrites the text.

The new classes read `activity.styles` and call `changeCount` and `updateButtons`. Those members must be visible to a nested class. The code that builds each row still has to attach these listeners with the right index, and I need to look at that separately. A test should check four things:
- Typing "3" into row i sets that entry's count to 3.
- Clearing the field gives 0.
- Junk input gives 0.
- Plus and minus on row i call `changeCount` with that row's index and the correct direction string, and leave other rows untouched.